In the paper 保全 flow, picking the "自保件" policy type leads nowhere: the flow stops and the additional-insurance screen never opens. Other types open it normally. "自保件" users should reach that screen too and be offered the self-insured products.

Right now the method in PaperBqPresenter serialises infoBean and previewInfoBean to JSON. It then calls PaperBqAdditionalInsuranceInfoActivity.startActivity only when policyType is not "自保件". A null policyType also passes that check. So for "自保件" the method builds the request strings and simply returns, and the user is stuck. The check was probably added before the product picker could handle self-insured products. Now the additional-insurance screen forwards policyType to the picker, and the picker can list the "自保件" products itself. The right fix is to drop the exclusion and always start the activity. Adding a separate branch or screen for "自保件" would repeat what the picker already handles.

A null policyType already opened the screen before, and it still does. I should confirm that the additional-insurance activity and the picker tolerate a null policyType, and that they really filter on "自保件". A test should check that startActivity is called with the same policyType, request and preview for "自保件", for another type, and for null.